The text contribution card in the project timeline disagrees with its shared base class. It takes the order date as optional even though the base class requires one, and it keeps its own copy of the adapter listener. The text card should agree with the base class and with the video card, so that taps on it reach the same listener.

Today ProjectTimelineContributionViewHolderText declares `private val listener` in its constructor and accepts `orderDateRaw: String?`. It then passes both up to ProjectTimelineContributionViewHolder, whose `orderDateRaw` is a non-null String. That null mismatch should not compile. The base class is now being reworked. Its `listener`, `project`, `challenge` and `orderDateRaw` become public vals so that the separate click-listener objects can read them from the holder passed as `this`. Once the base exposes `listener`, a second property with the same name in the subclass clashes with it. So I make `listener` a plain constructor parameter and let the base own the property. I don't add an override, because a second copy is exactly what I want to avoid.

For `orderDateRaw`, I could keep it nullable and default it before passing it up. But a card tap is meant to open the subfeed for the date given at construction, and any made-up fallback would hide a missing date. So the type becomes non-null String, both on the private constructor and on the companion factory. The video holder gets the same change. The adapter, and anything else that creates these holders, still needs a check that it always has a non-null date to pass.

A test should check that tapping a text card opens the subfeed with the project, challenge and date given at construction. It should also check that the heart and the icon still reach the shared listener.